Several helpers in DeviceUtils store a value in a local variable only to return it on the next line. The keyboard check, the network check, getScreenHeight and isGpsAvailable all do this. Static analysis flags the pattern, and it adds noise to code that should read simply. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged. This is part of a wider tidy-up of the same smell across the utility classes.

Each flagged method in DeviceUtils ends by assigning a value to a local and then returning that local. The values are the result of isAcceptingText on the InputMethodManager, the null-guarded isConnectedOrConnecting check on the active NetworkInfo, displaymetrics.heightPixels, and the isProviderEnabled call for GPS_PROVIDER. The locals are never read again, so they carry no meaning beyond the expression itself. Returning the expression directly is the obvious fix. Extracting shared helpers or reworking the system-service lookups would go beyond a lint cleanup and risk changing behaviour.

The thing to get right is evaluation order and short-circuiting. The network check must keep the activeNetworkInfo != null test before the isConnectedOrConnecting call, so a missing network still yields false without a null dereference. I can drop the redundant outer parentheses safely. The existing comments above these lines still describe the returned expression, so they stay. I'm applying the same treatment in StringUtils, ResourcesUtils and RentActivity, and removing the unused SimpleDateFormat locals in DateUtils. Because this is a pure refactor, the existing tests, if any, should pass unchanged. A check on the network method with a null NetworkInfo is the case most worth pinning down.